DrawablePainter relies on project-local helpers for two generic jobs: a hand-rolled SynchronizedLazy for the deferred callback, and RangeUtils.coerceIn for clamping the alpha value. These duplicate what the Kotlin standard library already provides, and the rest of the code probably already depends on it. I want DrawablePainter to use the standard library's lazy and clamping facilities instead, so the local copies can be retired. Behaviour must stay exactly the same.

Right now invalidateState is declared as SynchronizedLazy and built from a lambda that calls DrawablePainterSupport.callback(this). The comment says the callback object is only created on first use, in onRemembered. applyAlpha clamps round(f * 255) into 0..255 using RangeUtils.coerceIn. Both helpers reimplement kotlin.Lazy and kotlin.ranges coerceIn. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, and switch the clamp to RangesKt.coerceIn. The default lazy mode is synchronized, so initialisation semantics stay the same. The coerceIn(int, int, int) overload keeps the same bounds, so 0.5 still maps to 128 and out-of-range inputs still clamp to 0 or 255.

The field is public, so its declared type changes. Every reader of invalidateState needs a look: any call to a SynchronizedLazy-specific method has to become getValue(). SynchronizedLazy and RangeUtils may have other users. I would delete them only after those users are migrated too. Otherwise I leave them in place. A test should check that applyAlpha gives the drawable 0, 128 and 255 for inputs of 0, 0.5 and 1, and that inputs below 0 or above 1 are clamped. It should also check that the callback is created once and reused across repeated accesses.